Several Epoxy model classes pull in EpoxyModelWithHolder (and in one place TooltipCompat) under import aliases such as xj2, BindingHolderModel or TooltipSupport. These names are unclear and hide what the classes extend. They should use the real library names so the code reads plainly and is easy to search.

CardGuestsiteFaq extends xj2<DataBindingEpoxyHolder<*>>, where xj2 is only an import alias for com.airbnb.epoxy.EpoxyModelWithHolder. The alias adds no meaning. A reader has to look at the imports to find out the superclass, and searching for EpoxyModelWithHolder finds only the import line, not the superclass clause. I drop the alias and name EpoxyModelWithHolder directly in the import and in the superclass clause. Nothing else in the class changes: the @EpoxyModelClass layout, the listener attribute and the holder type all stay as they are. Because an alias only renames, the compiled class hierarchy is the same.

The same alias pattern appears in other files. CardGuestSiteWeddingParty uses xj2 too. GuestListEpoxyModel uses BindingHolderModel, and it imports TooltipCompat as TooltipSupport for setTooltipText. I clean those up in the same way so the project stays consistent, and I search for any further `as` aliases of these types. The regular build is the check here, and no behaviour test is needed.